USB audio cannot be restarted after it has been stopped. Once stop() runs, a later start() returns immediately and nothing plays again until the app is relaunched. A similar thing happens when permission was already granted, or on a second permission request: setup can stall waiting for a permission broadcast that never arrives, because the fallback polling only ever runs once. Also, if the native driver reports it is disabled, the instance still looks "set up". I want stop/start cycles to work reliably, and setup to proceed promptly whenever the device is already permitted.

Right now start() bails out when usbApi is non-null, and stop() only calls set_event_status(false) and setUsbRunning(false) on it. It never clears usbApi, as the existing comment admits, so every start() after a stop is a no-op. mConnection is also left open. The fix is to have stop() drop usbApi, close mConnection and null it. Then the non-null check in start() really means "currently running", and I'll reword that comment to match. In the callback where priteviaUsbDriverEnabled turns out false, I'll also null usbApi. That way a failed driver enable doesn't block a later retry through the same guard in startUSB().

start() also has an ordering problem. It registers the permission receiver before setDevice(), so when no matching device is attached we register a receiver for nothing. I'll move the registration to after the mAudioDevice.isInitialized check. More importantly, start() always calls requestPermission(). If mUsbManager already reports hasPermission for the device, I'd rather call startUSB() directly than depend on a broadcast or on the polling thread. That matters most on a restart, where permission was granted long ago.

requestPermission() only starts the spinning thread when mUSBpermissionCheckThread is null. A thread that has already finished is never replaced, so the second request gets no polling fallback. I'll restructure it so a live thread just gets its index reset, and otherwise, whether the field is null or the old thread is dead, a new thread starts. mPermissionCheckThreadIndex is written from the calling thread and read by the polling thread, so it should be @Volatile for the reset to be seen.

startUSB() can now be reached from the permission broadcast, the polling thread and start() itself. Its usbApi null check alone isn't atomic, so I'll mark it @Synchronized. It shares the instance monitor with start() and stop(), which makes check-then-set consistent. The re-entrant call from start() is fine. I should still check that nothing inside startUSB() blocks waiting on another thread that needs this lock. Tests should cover several cases. A stop() followed by start() must bring audio back and create a fresh usbApi. start() with permission already granted must go straight to setup with no request. Two permission requests in a row must each get a live polling thread. Concurrent broadcast and poll callbacks must set up exactly once.